The pay-code screen no longer builds against the current pay-code model classes. The activity still uses older names for the card and order-result fields, such as order number, trade status, trade time, show-keyboard, card number and selected. The models now call these order id, order status, time, need-password, card number and confirmed. The card record also lacks several fields the card list parser sets. The activity should compile again and behave as before: the first card is preselected, the password prompt appears when the order needs it, and other results are returned with status "2".

The activity fills `PayCodeRecord` objects from a JSON card array. It sets id, member code, bank group, bank name, holder name, card number and card type, and marks the first entry selected so it is preselected. That first entry's type also becomes `payCardType`. A fallback path builds a single placeholder record for "示例银行". Two push handlers build `PayCodeResult` objects and hand them to `orderCache.updateWithResult`. One sets status "1" and asks for the password keyboard. The other parses a time value and sets status "6". Finally, `processPayCodeState` reads the result back. It calls `startPayOrder()` when a password is needed and otherwise calls `backOrderForResult("2", …)`.

The activity uses accessor names the models no longer have, so it does not build. `PayCodeResult` now speaks of `OrderId`, `OrderStatus`, `Time` and `NeedPassword` rather than order number, trade status, trade time and show-keyboard. `PayCodeRecord` uses `BankCode`, `CardNumber` and `Confirmed`, and member code is a String. The card parser also calls setters for id, holder name, mobile, identity type and number, valid status and default flag. `PayCodeRecord` does not declare those yet, so the record needs those fields and setters. Other classes in the project probably got the same kind of rename. `IMManager` is one, now using `getStatus`, `setSender` and `ModuleEvent2`. Those need their own edits, but each caller only has to follow its own model.

I could add the old names back to the models as thin aliases. That would leave two vocabularies for the same data, and the next reader would not know which one is current. I would rather move the callers onto the names the models use now. The mapping is mechanical: each old setter or getter corresponds to exactly one new one with the same meaning. The JSON keys stay untouched. "bankGroupId" still feeds the bank code and "cardNo" still feeds the card number, so the server contract does not move.

The one non-trivial spot is member code. It used to go through `optLong` and be boxed into a Long; now it has to be read with `optString`. For a numeric JSON value, `optString` gives its decimal text, which is fine. For a missing key it gives an empty string where the old path gave 0. Whatever reads member code later should tolerate that, and it probably still needs a look. The id stays a Long read with `optLong`. The placeholder still derives its id from `Integer.parseInt(payCardType)`. The swallowed `NumberFormatException` around the time parse also stays as it is. I am not changing any of that here.

Selection semantics must be kept exactly. Index 0 gets `setConfirmed(true)` and supplies `payCardType`; every other index gets false. The placeholder record is confirmed too. The status strings "1" and "6" and the `backOrderForResult` code "2" keep their current values, and `orderId` is still taken from the result when a password is needed.

A test should feed a card array of at least two entries. It should check that only the first record is confirmed, that `payCardType` equals its card type, and that member code, bank code and card number carry the JSON values. For results, a test should show that a result flagged as needing a password sets `orderId` and starts the pay flow. A result without the flag should be returned with "2" and its order id. A "time" value that fails to parse should leave the time unset without breaking the update.